Several shared fields on ActMain have names that describe something other than what they hold, and that makes the code hard to follow. For example, lastSelectedBox holds the arrow-hint preference, trainCounter holds the stored "unlockBox" tier, and gameMode holds the tutorial frame index. These fields should be renamed so each name says what it stores, keeping all behaviour exactly the same, so that future changes to this code are less error-prone.

ActMain exposes public fields that other screens read and write directly, and several names don't match their use. gameMode is static and is used by the zen tutorial as the frame index into LessonImages.lessonImages; when that dialog is cancelled it resets to 0. So I rename it tutorialStep, and the class comment that lists the static fields changes with it. lastSelectedBox caches the "arrow" value from arrowPref, which gates the pulsing arrow and the pause-press write, so it becomes arrowHintShown. trainCounter caches "unlockBox" from boxPref in the unlock-bonus ladders, so it becomes announcedUnlockBox. darkSideCounter receives the board's row in initViews, so it becomes selectedLevel. zenCounter receives getUnlockedDarkSideLevel() after results are shown, so it becomes shownUnlockedLevel. The counterSaved family on the line above keeps its names.

This is a rename only. Types, defaults and the order of reads and writes stay the same. Preference keys such as "arrow" and "unlockBox" must not change, or stored progress would be lost. Every reference has to change in the same step, so BoxRoundScreen, ZenTutorialFragment and GameScreen get updated, and I still need to search the rest of the project for stray uses. A clean compile is the main check. A test should confirm that each unlock tier's bonus is still paid only once and that the arrow hint shows when the key is missing.